Every applet test that checks init at a page size repeats the same three steps: host the applet in a frame at the page's size, call init, then dispose of the frame. Each test also imports Frame just for this. I want that sequence written in one place so the tests stay short and can't drift apart.

Today the page-size test in OarioTest calls page.host(applet, 320, 300), keeps the returned Frame, calls applet.init(), and then disposes of the window. That is the only reason the java.awt.Frame import is there. LaputaTest, BomberTest, PmanTest and StreetTest do exactly the same thing with their own sizes. If one of them forgot the dispose, it would leak a window into later tests, and nothing enforces the order of the steps.

I'll give PageStub one method that takes the applet, width and height, hosts it, runs init, and disposes of the frame. It belongs on the stub because host is already there. Each test then makes a single call and drops its Frame import. The argument values stay exactly as they are in each test, and so do the assertions on WIDTH and HEIGHT and the restoring of the static size afterwards. So the tests should check the same things they did before. I'll leave host public, since the new method builds on it.